Several methods in MintegralSources start with a local variable set to `2 % 2` (named `hold`, `mask`, `check`, `baseCheck` or `n`) that is never read. This happens in the helpers for both string groups, in the `createBridge`, `getSdkClass`, `getNamePair` and `getName` overrides, and in `computeDescription`. The variables do nothing, set off unused-variable warnings, and make already hard-to-read methods harder to review. Please remove these dead locals. Behavior must not change: every method should return exactly what it returns today and update its counters the same way.

In each of these methods an early statement declares an int and sets it to `2 % 2`, which is always zero. I check every case: `decodeInts`, `decodeChars`, the two `createBridge` overrides, the two `getSdkClass` overrides, the two `getNamePair` overrides, the two `getName` overrides, and both `computeDescription` methods. The variable is never read later in any visible code path. What follows is the real work: counter arithmetic such as `counter2 + 5` stored modulo 128, a parity check, a buffer or `Object[]` setup, and then the decoding call.

The cause is simply leftover dead code. A literal modulo has no side effects and the compiler folds it to a constant, so removing it cannot change what runs. The only risk is if one of these names is used further down a method, below the part I am looking at. Before deleting each one I search its method body for `hold`, `mask`, `check`, `baseCheck` and `n`. `n` is the most likely to be reused by accident, and `mask` is worth a second look inside the 16-round loop in `decodeChars`. If any of them turns out to be read, I keep that one and rename it to something meaningful instead.

I limit the change to deleting the declarations. I could also simplify the counter updates or the parity branches around them, but those write to the static fields `counter`/`counter2` and `callIndex`/`callCounter`, and other methods may rely on that state. Touching them would change behavior, which the task rules out. I also leave the unreadable encoded tables and the arguments passed to the decoders exactly as they are. The arguments that depend on the environment, such as `ViewConfiguration.getGlobalActionKeyTimeout()`, `View.getDefaultSize(0, 0)`, `View.MeasureSpec.getSize(0)` and `Process.getThreadPriority(0)`, stay untouched so the computed offsets keep their current values.

One detail to keep intact: in `decodeInts` and `decodeChars` the declaration sits inside a `try` block. Deleting it must leave the block structure and the following `CipherState root` or `callIndex` statements where they are. The same kind of local probably appears in other sibling source classes. Those would get the same cleanup, but each needs its own check that the variable really is unused.

A test should pin down outputs. For both the MIntegral and MBridge string classes, it should assert that `getName`, `getNamePair`, `getSdkClass` and the description give the same values before and after, and that `createBridge` still returns an object of the same type. Calling each method several times in a row also checks that the shared counter fields advance as before. A build with unused-variable warnings turned on should no longer report these locals.